After the system recreates the big photo pager (for example after rotation or process death), tapping a photo page fails. The product info is written into the saved state but never restored, so the click handler reads a null product. The pages should keep working after recreation, using the product they showed before.

BigPhotoPagerFragment keeps its Goods in productInfo, which only setProductInfo assigns. onSaveInstanceState already writes the field as a Serializable under "productInfo", but nothing reads that key back. When the fragment is recreated from saved state, the field starts null, and the click listener set up in onCreateView fails on its first read of it. The fix is to pull the value out of savedInstanceState in onCreateView, before the listener is wired. I only do this when productInfo is still null, so a value freshly given through setProductInfo is never overwritten by a stale bundle. A null bundle means a fresh creation, and then nothing happens.

The fragment constructor or Fragment arguments could also carry the product. That would touch how the pager creates its pages, which is probably elsewhere, so the saved-state key is the smallest change. Goods has to stay Serializable. I'll update the field and onSaveInstanceState comments to describe the restore. A test should recreate the fragment with a saved bundle and check that a click works with a non-null product.